ScreenOfferOld misbehaves when it reloads its list. If the screen was opened from an offer notification, coming back to it after installing an offer's app seems to open the notified offer's details again. The rows also seem to go away before the new list arrives. Separately, in ScreenOfferDetailsNew the "Please wait" loader appears to stay up after a page finishes loading inside the screen, which blocks it.

What is wanted:
- The reload does not handle the notification again.
- The current rows stay visible until the reloaded list replaces them, and the installed app's offer then drops out.
- The loader closes when an in-screen page finishes.
- Tests cover all of this.

ScreenOfferOld reads its launch intent, and a "type" of "6" with a "camp_id" sends the user straight to ScreenOfferDetails for that offer. It also has a `need_to_refresh_list` flag that makes it fetch `get_camp_list_new.php` again on resume, so that offers whose app is now installed drop out. As I understand the reload, it probably goes back through the same path that reads the intent, so the notification opens the details screen a second time. It probably also resets the adapter before the network reply is parsed off the main thread, which leaves a blank list for a moment. I still need to check the exact route in the activity. Whatever it is, the fix has to keep the notification handling to the first load and leave the shown rows alone until the new data is posted.

ScreenOfferDetailsNew shows `pd` when a page starts in its WebView. The sibling fixes in ScreenOfferDetails are the model here. There, the loader is dismissed on every way out: after a deactivation reply, before an APK or Facebook hand-off, and when there is no redirect link. The progress check was also inverted, so it now updates only a dialog that is showing. ScreenOfferDetailsNew probably needs the same rule, so `onPageFinished` dismisses the dialog that `onPageStarted` showed. I'd rather apply that rule in the screen itself than add a global timeout. A timeout would hide the symptom and leave the dialog state inconsistent.

In the tests, the existing `openOld()` helper builds the activity with no intent and returns it already set up. I need to pass a notification intent and later drive pause and resume, so I'll split it. An overload takes an Intent and returns the ActivityController, and the old no-argument form delegates with an empty Intent and calls `get()`. The existing tests keep working unchanged. The helper still pauses ShadowChoreographer and waits until the first list call has happened and an adapter is set.

For the reload test, I open with type "6" and camp_id "103" and assert that the first started activity is ScreenOfferDetails, so the notification did work once. I record the adapter's item count. Then I install "com.example.quicknotes" through the shadow PackageManager, set `need_to_refresh_list`, and run pause then resume. I poll until the server has seen a second `get_camp_list_new.php` call, then sleep briefly. Because the reply is read off the main thread, the count must still equal the recorded number at that point, which pins the "keep rows until done" part. After idling, the count must drop by exactly one, and `getNextStartedActivity()` must be null, so no second details screen was started.

The edge cases I care about are these. The reload could run before the first notification hand-off is consumed. The reply could fail, and then the old rows should simply remain. The installed package has to match exactly one listed offer for the minus-one count to hold. That depends on the stub backend's data, so I'm assuming it lists quicknotes once. The sleep-based wait is loose, but the assertion is stable in one direction: if the list cleared early, the count would differ.

For the details-new test, I open the list and click row 4. I copy the started intent's extras into a ScreenOfferDetailsNew intent, set it up, and press "Continue". The WebView's last loaded URL should be "https://news.example.com/today". I then drive the WebViewClient directly: after `onPageStarted`, `pd` is showing, and after `onPageFinished` it is not. That needs `assertFalse` and `assertNull`, plus the PackageInfo and ActivityController imports.